The board's "Move to sprint" and "Workspace settings" icons are fetched through app-specific helpers, `FlowScreensKt.directionsRunIcon()` and `FlowUiHelpers.settingsIcon()`. The wanted outcome is that these two icons come straight from the standard Material outlined icon set, "Outlined.DirectionsRun" and "Outlined.Settings". They should look and lay out as before, and the board should stop depending on those helpers for its icons.

In these board lambdas, the icon calls in the "Move to sprint" case and in the settings case build their `ImageVector` through per-icon helpers on `FlowScreensKt` and `FlowUiHelpers`. Other parts of the app are moving to looking up Material icons by name; the today icon in the screen lambdas is one example. These two calls should follow the same pattern. I am changing only the first argument to `J.L2_2.a`. The content descriptions stay "Move to sprint" and "Workspace settings". The size-18 modifier stays on the first call and null stays on the second. The flag pairs also stay: 432 and 8 for the call with a modifier, 48 and 12 for the call with null. The comments tie those values to whether a null is passed, so they must not move.

The main risk is the name strings. If "Outlined.DirectionsRun" or "Outlined.Settings" does not match an entry in the set exactly, the lookup probably fails at runtime rather than at compile time. I still need to check whether the old helpers have other callers before deciding whether to remove them. A test should compose both lambdas and check that each icon resolves to a non-null vector with the same content description as before.